The subscription purchase screen labels plans as "Месяц, 30 кредитов" and "Месяц, 60 кредитов". That reads awkwardly. Plans should read naturally, with credits first and the period after: "30 кредитов в месяц" and "60 кредитов в месяц". The buy test should expect that wording.

Right now SubscriptionBuyTest loads the plans from the screen's viewModel.services and asserts that their titles, sorted, are exactly "Месяц, 30 кредитов" and "Месяц, 60 кредитов". Once the plan titles change to the credits-first wording, this assertion fails. The titles probably come from the plan data or a formatting step elsewhere, and I still need to find which. I'll update the expected list to "30 кредитов в месяц" and "60 кредитов в месяц". Both start with a digit and "30" sorts before "60", so the sorted() comparison keeps its order.

Nothing else in this test changes. It still checks that the 30-credit plan costs 5900.0 and that personal billing data appears. Alongside this, the cancel- and manage-subscription tests start checking the credits heading and count and the toolbar arrows. Those belong to the same wording and navigation pass, but they live in their own test files. Here the test only needs to pin the exact new title strings.